The reader ad configuration storage reads and writes its per-position ad timing data through storage helpers whose one-letter names (`h`, `f`, `b`) say nothing about what they do. Anyone maintaining the ad-interval logic has to look up the storage base class to learn which call reads preferences, which one opens an editor, and which one persists it. The helpers should have descriptive names, and this object should use them. Saving and reading ad timing data must behave exactly as it does now.

`ReaderAdConfig` extends `KVStorage` and keeps a JSON list of `AdTimeConfigBean` under a key in the "xx_readpage_ad_config" store. The commit path reads the stored string and handles three cases. If nothing is stored, it builds a new list. If the list exists but needs a fresh entry, it appends one. Otherwise it updates the matching adid. In every case it serialises the list with Gson and writes it back. `getLastAdTime` reads the same string and returns 0 when nothing is stored, the list is empty, or no adid matches. All of this goes through `h(...)` to read, `f(...)` to get an editor, and `b(...)` to persist. It is unclear from the names alone which does what, and that is the whole problem.

The helpers belong to `KVStorage` and are probably used by other subclasses too. So I want to rename them on the base class rather than wrap them locally here: `getSharedPreferences`, `getEditor` and `saveEditor`. A local wrapper would leave the cryptic names in place for every other caller. The rename then has to reach every subclass and call site in the project, which I still need to search for. This object only swaps the three call forms. The store name string, the keys, the JSON handling and the log tags stay exactly as they are. The existing behaviour, where an existing adid keeps its first-saved endTime, is not something I touch.

Since nothing should change in behaviour, a test should do a round trip. It should commit an entry for a new key, commit again for a new adid, and commit again for an existing adid. Then it should check the stored JSON and what `getLastAdTime` returns. It should also check that an unknown key or unknown adid still yields 0.